The login module's Robolectric tests each carry their own setup. Every test class sets the plain Android Application through its own @Config annotation. Every test waits for asynchronous work with a polling helper that belongs to the login test environment. The local-server test support could provide this waiting instead, so it can be shared across modules. The tests should rely on that common support for waiting, and where needed for signing in, without a per-class application override. Shared test plumbing then lives in one place and new tests stay short.

Right now each test class, AliUserRegisterActivityTest among them, carries @Config(application = Application.class) and imports android.app.Application only for that annotation. The tests block on background work through LoginTestEnv.until, which polls a condition. In the register test it waits for the choice dialog to appear and for the resend button text to end in "秒后重发". Only the waiting is moved off LoginTestEnv. The env object, type() and next() still come from it.

I want the polling in the shared localserver package, so TestEnv.waitFor replaces LoginTestEnv.until with the same lambda conditions. The application choice should come from project-level Robolectric configuration rather than an annotation copied onto every class. That part probably lives in a config file or runner setting I still need to confirm. I could keep until as a thin forwarder, but moving every caller now avoids two names for the same wait. Likewise LoginCallerTest's env.loggedIn becomes TestEnv.signIn(env.server, ...).

The sweep has to reach every test class that uses the annotation or until. That includes LoginActivityTest, ResultActivityTest, UserAccountActivityTest, AliUserBindTest and LoginCallerTest, and whatever else greps up. The unused Application and Config imports go with them. If the global configuration is missing, Robolectric falls back to the manifest's application class. The tests would then boot the real app and could behave differently, so I have to check that before dropping the annotations. The behaviour to keep is a wait that actually drives the main looper while polling, and that fails clearly when its timeout runs out. The existing tests exercise this well: if waitFor doesn't advance the looper, the dialog and countdown waits never succeed.